Opening a document from an order-detail list takes a different download route from the rest of the app. Kind 0 of `ConsentActionTask` hands the `CmDocument` to `CmDocumentExporter`, which is an older, separate copy of the downloader. Everywhere else, including the workplace instruction card list, the current downloader is used. These documents are workplace instruction cards, so they should be fetched and opened exactly as the card list does it, with the same receiver and HTTP client.

Right now kind 0 of `ConsentActionTask.invoke` casts `second` to an Activity and `first` to a `CmDocument`. It gets a scope from `CoroutineLauncher.defaultScope()` and calls `CmDocumentExporter(document, activity, scope, 1).startDownload(...)` with a `CmDocumentDownloaderReceiver`. The exporter is an older duplicate of the workplace instruction card downloader. Keeping it means two code paths that can drift apart, in how requests are made and in how results get to the receiver. The documents in these detail lists are the same instruction cards that `WorkPlaceInstructionCardAdapter` shows. So the right fix is to reuse the downloader that adapter relies on. Patching the exporter would keep the duplicate alive.

I'll build `WorkplaceInstructionCardDownloader` with the document, the activity and `HttpService.getHttpClient()`, then call `start` with the same `CmDocumentDownloaderReceiver(activity)`. It takes no scope argument, so the `defaultScope()` call goes away. The integer flag `1` the exporter received has no counterpart, which is worth checking against what the adapter does. The branch still returns Unit, and the casts stay the same. The `CoroutineLauncher` and `CmDocumentExporter` imports drop out. Whether anything else still uses the exporter needs a look before it can be deleted. A test should show that kind 0 starts a single download of the given document and that the receiver gets the result, the same as when the card list opens that document.